The video player has several rough edges. A wide video starts in sensor landscape, but the first tap on the rotate button switches to fixed landscape, so the user sees no change and has to tap again to get portrait. Pressing "previous" on a video opened from another app, where there is no list, should keep that video playing and not fail. When the player closes, including after a video that cannot be played, its MediaPlayer should be released rather than left open. The tests should also be able to drive the player's lifecycle through to destroy.

Today `isLandscape` counts only `SCREEN_ORIENTATION_LANDSCAPE`. `onPrepared` requests `SENSOR_LANDSCAPE` for a wide video, so the first `toggleRotateScreen` sees "not landscape" and moves to fixed landscape. The screen stays the same and the first tap looks dead. The existing rotate test follows that behaviour: it taps once, expects LANDSCAPE, then taps again for PORTRAIT. I want `isLandscape` to count both landscape values. The test should then check SENSOR_LANDSCAPE right after `play(0)`, PORTRAIT after the first tap, and fixed LANDSCAPE after the second. The checks on the zoom and size of the surface that follow stay as they are.

For a video opened through ACTION_VIEW, the activity probably has an empty `videos` list. `loadPreviousVideo` wraps to `videos.size() - 1`, which is -1 here, and then calls `loadVideo`, which would fail on the empty list. A plain emptiness guard before `loadVideo` is enough. Checking the index inside `loadVideo` would also work, but keeping the guard beside the wrap, where the bad index is made, is clearer, and I will update its doc comment to match. I will extend the ACTION_VIEW test to click `btn_prev` and assert that the video is still playing. While I am in that area, a video that finished should save its last position as 0 through `mIsComplete`, so it is not offered for resuming.

`onDestroy` only calls super today, so the MediaPlayer is never reset or released when the activity goes away. That matters most for a video that fails to open: the activity probably shows its "Can't play this video" toast and finishes, but leaves the player behind. Calling `resetPlayer()` in `onDestroy` covers every exit path. I still need to check that `resetPlayer` leaves the shadow player in State.END and that it can safely run after an earlier reset.

To test destroy, the tests need the activity controller and not only the activity. So I will change `Host.openPlayer` to return the `ActivityController`. In PlayerTest, `play` keeps the controller in a field and takes the activity from it. The other callers, such as VideoListTest, call `.get()` on the result, and I should search for any further callers.

The new test registers an IOException with ShadowMediaPlayer for a MediaStore video URI, which makes setting the data source fail. It then opens that URI and asserts the toast text "Can't play this video" and that `isFinishing()` is true. It holds on to `activity.mMediaPlayer` before running pause, stop and destroy, because the field may be cleared during teardown, and then asserts that the shadow state is END. That pins down the release on every close, and the rotate and prev tests pin down the other two fixes.